Settings and cached values are written through several differently named preference helpers (PreferencesUtil, PreferenceUtil, and short unclear names such as aa). This makes callers hard to read and maintain. All key/value persistence should go through one clearly named utility in the core library.

The read-setting seek bar listener saves the page-turn speed under "PAGE_TURNING" and the rolling speed under "ROLLING_SCREEN" through PreferencesUtil.putInt. The shelf sort listener uses a near-duplicate, PreferenceUtil. PollingADEntity uses a class named aa for preferences and one named r for JSON parsing. None of these names say which helper is canonical, and the short ones say nothing at all. I want one helper, SharedPreferencesUtil in corelibrary.utils, backed by the default SharedPreferences of the application context. It needs typed put and get methods, a generic put, and remove. Every caller then switches to it. I could keep one of the existing names and alias the others, but that would leave the confusion in place.

In this listener the call is a straight swap of putInt. The keys and values stay the same, so settings already saved should still be read back. That holds only if the old helper also wrote to the default preferences file, which I still need to check. Further callers across the app, such as the radioer click listener and CommentsWidget, move in the same sweep. A test should confirm that moving the seek bar stores i + 3 under "PAGE_TURNING" in mode 1 and i + 1 under "ROLLING_SCREEN" otherwise.